The delete-fleet test in CarGroupFragmentTest finishes by waiting for the fragment's fleet list to become empty. That ties the test to list state, which may not reflect a deletion. It should confirm what the user sees after a successful delete.

The test long-presses a fleet's item in page.mRecyclerView and confirms with "确定". It then waits until the database row for that fleet_name shows delete_flag "0", and finally waits until page.fleets is empty. The last wait assumes the fragment's in-memory list drops to nothing after the delete. That assumption may not hold: the list might still hold other fleets, or might not be refreshed at all. Either way, list contents say little about whether the user was told the delete worked. I'll look at how the fragment handles the delete response to confirm what it shows.

I'd rather check the user-facing outcome, so I'll replace the list check with a wait for ShadowToast.getTextOfLatestToast() to equal "删除成功". I'll also import Robolectric's ShadowToast. The database check stays, so the test still pins both the persisted delete_flag and the success message. The other test, for a fleet that still holds cars, is unaffected.